The alarm-flow tests still expect police station phone numbers with the "023-" area-code prefix. That applies to the station info dialog, the number handed to the dialer, the values stored in `Swap`, and the `tel:` URI that gets launched. The station data the tests run against now uses plain local numbers such as 67720110, so these expectations no longer match. The tests should expect the bare local numbers throughout so they go back to checking real behaviour.

The test in `AlarmTest` walks through three station cases. The first picks the second list item, which opens the "派出所信息" dialog. The second dials the default station after an invalid phone entry. The third looks up the nearest station for coordinates 106.5645 29.5905. Across these cases it checks the dialog text from `info`, the number returned by `dial`, the `Swap.number` line combined with zid, type and phone, and the `tel:` data string of the started activity. All of these currently expect "023-67720110" or "023-67850110". The canned station records the test server returns probably now carry the numbers without the area code. The app just passes through whatever number it receives, so every expectation built from that number has to drop the prefix together. Nothing in the app code needs to change.

I'll update only the number parts of these strings. The surrounding format stays exactly as it is: the newline and "电话：" layout, the "派出所：南桥派出所" and "地址：本市城区南桥街道建新东路2号" lines, the zid values "2" and "1", type 0, and phones 13800000001 and 13912345678. The `tel:` check becomes "tel:67850110". I still need to confirm the fixture data really holds these bare numbers. Normalising the digits inside the test would hide real formatting regressions, so I'll avoid that. The test should keep pinning down that the dialog, the dialer and `Swap` all show the same unchanged number.